Switching market type on the markets screen (spot to margin to perpetual and back) loses markets. Once a filter has been applied, later filters only see what the earlier one left, so returning to spot or margin shows too few pairs. Each type should list its full set of markets every time.

Right now loadMarkets takes the CacheItem from fetchMarkets and, whenever marketFilter is non-negative, clears cache.mMarketList and refills it with the products that pass isProductEnabled. Since fetchMarkets probably hands back the same cached item each time, that in-place pruning destroys the cached list. The next filter then runs over the survivors of the previous one: going from perpetual back to margin, or from margin back to spot, drops pairs that should be there.

I'll leave the cache alone and build a fresh CacheItem for the filtered result. It reuses mTradeFeeList and fills its own mMarketList. A negative filter still returns the cache unchanged. Copying only the list, and not the whole item, is enough because nothing else in the item gets changed here. Null products are still skipped. A test should step through Spot, Margin, Perpetual, Margin, Spot and check that each return gives the same pairs as the first visit. It should also check that a spot-only pair such as ETH/BTC comes back under spot after margin has hidden it.